The watchlist presenter holds its join-channel, stock-data and leave-channel use cases in fields still named feedRepository, pubRepository and communityRepository. These names describe what the fields no longer are, which misleads anyone reading or wiring the presenter. The fields should be named after the use cases they actually hold.

In WatchlistFragmentPresenter, a JoinChannelUseCase sits in feedRepository, a GetStockDataUseCase in pubRepository and a LeaveChannelUseCase in communityRepository. unjoinCommunity calls fetch on communityRepository with a LeaveChannelUseCase.IdCountStringParams built from the pub id and, when watchlistId is nonzero, the watchlist id as a string. Nothing is wrong in behaviour. The names are just stale, so the fields become joinChannelUseCase, getStockDataUseCase and leaveChannelUseCase. I leave watchlistRepository alone here, even though it also holds a use case.

The fields are package-visible and assigned by WatchlistFragmentPresenterFieldInjector, so its inject methods, their parameters and assignments get renamed to match. Whatever calls those methods probably needs updating too, and I still have to check that. The leftover comments there about pubRepository and feedRepository will now be misleading. Every other use of the old names in the presenter also needs finding, not only the unjoinCommunity one. The rename must keep behaviour the same, so existing presenter tests should pass with only the name changes and the same arguments reaching fetch.